On the works library screen, the "权益确权" (rights confirmation) and "编辑作品" (edit work) buttons do not reach their actions when tapped. Tapping each should start its flow, like the neighbouring apply, publish and assess buttons, so users can confirm rights and edit works.

The click handler in WorksDepActivity dispatches on view ids in a `when`. `wg_btn_certi` calls `isAccountLegalize(2)`. `wg_btn_edit` runs the editing branch, which offers editing only when `currentWork.isClick > 0`, after a warning, and shows a blocking notice otherwise. The likely cause is that the layout now gives these buttons the ids `wg_btn_cert` and `wg_btn_cancel`. If so, the branches keyed on the old names never match, and taps on those buttons fall through. I still need to confirm this in the layout. I also need to check whether any other code still uses the old ids.

I could rename the ids back in the layout instead. But the layout, and probably the UI tests that find views by id, use the new names, so I point the handler at `wg_btn_cert` and `wg_btn_cancel`. The branch bodies stay as they are, including the `isClick` gating. The name `wg_btn_cancel` for an edit action is unclear, so I keep the existing comment to make its purpose plain. A test should tap each button and check the matching flow: the legalize check with 2, and the warning or the blocking notice depending on `isClick`.